Ciphertext from `ChaCha20Poly1305.encryptToString` cannot be decrypted reliably when passed back to `decrypt(String, key)`. The string form mangles the raw cipher bytes, so round trips fail. The string methods need a lossless text representation, so an encrypted string can be stored or sent and later decrypted.

Today both `encryptToString` overloads build a `String` directly from the ciphertext bytes. The `String` overload decodes them as UTF-8, and the `byte[]` overload uses the platform default charset. `decrypt(String, key)` reverses this by calling `getBytes` with UTF-8. Cipher output is arbitrary binary, not valid UTF-8. Invalid sequences get replaced during decoding, so the bytes that come back differ from what was encrypted, and authentication of the tag will fail. Picking a different charset would only move the problem. The fix is a binary-to-text encoding: the ciphertext goes through `java.util.Base64` on the way out, and `decrypt(String)` decodes with it on the way in. I need to check that the import is present.

The byte-array `encrypt` and `decrypt` methods stay untouched. Strings produced by the old code were already lossy, so no compatibility path is needed for them. A non-Base64 string passed to `decrypt` will now throw `IllegalArgumentException` from the decoder. The project has a parallel `ChaCha20Poly1305` with the same string methods, and it needs the identical change. Tests should cover round trips through `encryptToString` and `decrypt(String)` for both overloads, including non-ASCII plaintext.